The view-binding code for the Toutiao picture list item calls its lookup helper by an unclear one-letter name, `Utils.a`. That name probably doesn't match the binding library the project builds against. The picture item's title and three image views should bind through the library's documented call so the code builds and reads clearly.

Right now the PicViewHolder binding constructor fills `picTitle`, `picImg1`, `picImg2` and `picImg3` through `Utils.a(source, id, "field '…'", Class)`. From the arguments it clearly finds a view by id inside `source` and casts it to the given type. The name `a` says nothing about that, and it probably doesn't resolve against the real `Utils`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order, so ids, description strings and target classes all stay as they are. I could add a local wrapper named `a`, but that only keeps an opaque name alive.

The same unclear names appear elsewhere, so those sites change together. The Lb and Hot holder bindings and the fragment binding also use `Utils.a`. The adapter calls `holder.f()` where it means `getItemViewType()`, and it chains through `com.a.a.c_2` where it means Glide's `with`, `load` and `into`. Other places likely need a look too. A test should inflate the picture item layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field.